Several Robolectric test classes each keep their own private copy of a "register then log in" routine. Each copy drives the registration screen, fills in phone and password, picks a gender, submits, then drives the login screen. This test for the conversation-list fragment has one, and the circle-tab test has a near-identical one. The copies drift apart; one picks the female option and another the male one. A single shared way to log a member in is wanted, so tests stay short and behave alike.

Today the conversation-list test defines a private static registerAndLogin(phone). It builds RegisterThirthActivity, types the phone into et_phone and "abc123" into et_apassword, and clicks ll_register_women and then btn_register. It waits with TestBackend.idleUntil for the screen to finish, then does the same with LoginActivity and btn_login. The only caller is the test that first checks the "请先登录!" toast and then logs in before reopening MainActivity. MainActivityCircleTabTest holds an almost identical copy that clicks ll_register_man instead.

The project already has a shared MemberSteps helper. It holds a media provider and probably the register and login flows too. So I'll call MemberSteps.login(phone) rather than keep a local copy or move this one into a base class. Whether the shared step registers a woman or a man needs a look. This test only checks messages-tab behaviour after login, so gender should not matter here. Dropping the helper leaves EditText, LoginActivity and RegisterThirthActivity unused here, so those imports go. Activity and TestBackend may still be used elsewhere in the file, so I keep them.

The same cleanup goes into the circle-tab test. In PersonalInformationActivityTest, the private Media provider gives way to MemberSteps.mountStorage(). That means the shared MediaProvider has to answer a query by the _id at the end of the Uri as well as a query for everything. The test itself should still pin down the same things: the toast and no messages tab before login, then the tab shown after login with phone 13900000011.